Showing a toast whose text contains a percent sign, such as "已完成 100%", fails today. The message is always treated as a format string, so a plain sentence with a literal % either throws or comes out wrong unless the caller escapes it. Callers who pass no arguments should get their text shown exactly as written. Messages that come with arguments should keep being formatted as they are now.

Right now both showShortToast and showLongToast pass the message through String.format(message.toString(), *args). They do this on the main-thread path and inside the Runnable posted to the main Handler. The comment in the short variant admits the cost: a literal percent sign has to be escaped or format throws. So a plain message like "已完成 100%" either raises a format exception or is mangled. The cause is that formatting runs even when there is nothing to substitute.

The vararg already tells me the caller's intent. If args is empty, the message is plain text and toString() is enough. If args are present, the caller meant a format string and String.format should run. I will put that rule in one private helper, format(message, args), and use it at all four call sites, so the short and long toasts cannot drift apart again. The stale comment goes, and the helper's doc states the rule. I would rather not escape % inside the message, because that would break callers who really pass a pattern with arguments. Catching the exception and falling back to the raw text would hide real mistakes in patterns. Since the helper takes a non-null message and both functions declare message as Any?, I need to check how null messages are handled before the call.

One edge case stays as it is on purpose. A message that has arguments and also needs a literal % still needs %% written in it. A Robolectric test should call the toast extension with "已完成 100%" and no arguments, then assert that ShadowToast.getTextOfLatestToast() returns that exact string. The toast extension probably goes through showShortToast, which I should confirm.